The reset-password screens look up their buttons by hard-coded numeric resource IDs, such as 2131558602 for the step-two submit button. These values can shift whenever resources are regenerated, which would leave buttons unbound or clicks unhandled. The buttons should be referenced through their named resource IDs instead.

In ResetPasswordNewTwoActivity, the submit button is fetched with findViewById(2131558602), and onClick switches on that same literal to run the submit branch. Nothing ties that number to the layout except an assumption about how resources were numbered. If the generated IDs change, findViewById could return null and the setOnClickListener call would crash, or the case would never match. I am replacing both places with R.id.btn_step2_submit. I still need to check that this ID exists in activity_mf_trade_passwd_step2. The code already uses R.id.btn_sendcode for the code button, so using named IDs fits.

The success activity and PreResetpassNewActivity have the same problem with their login and next buttons, so I am fixing them as well. Both switches already have other R.id cases, so the new cases must not collide with them. PreResetpassNewActivity also calls findViewById with R.color values. That is odd and needs a separate look. A test should tap submit and confirm that the validation and request branch runs.